When a user renames a custom list and the server rejects the rename (it returns an error or there is no connection), the list's sheet should not be told the new name as if the rename succeeded. Otherwise the user sees a name that the server never stored. The suite needs a journey test that guards this, so that a refused rename never looks done.

This is a test-only change. CustomListMenuViewModel takes a CustomListRepository and an OfflineRepository. Its renameCustomList(id, name) probably runs the repository call in the background and then publishes the accepted name through renamedName, which the sheet observes. I want to pin down that renamedName stays null when the repository answers with Result.Error. Otherwise a regression that reports the name optimistically, or ignores the result, would slip through. The other journeys in this class run against the server, but a real server will not refuse on cue. So I build a repository from a java.lang.reflect.Proxy that returns Result.Error(code = 500) for every method and records whether renameCustomList was called. The real OfflineRepository comes from Koin. Proxying the interface saves me from writing a full fake.

The wait is the tricky part. After waitUntil sees the call, the view model may still post its result. I give it a short sleep and then idle the main looper, so any pending posted value lands before I assert null. Otherwise the test could pass just because the value had not arrived yet. The test needs the CustomListMenuViewModel import. Nothing outside the test file has to change.